The share code calls its thumbnail-shrinking helper `ImageBlurUtils`, but that object does no blurring. It only halves a bitmap until its JPEG fits a size in KB, or falls back to placeholder art. The misleading name makes callers hard to understand and easy to misuse. Rename the helper so its name matches what it does, with no change in behaviour.

The object's own doc comment says it halves a bitmap until its JPEG fits a size in KB. `compressBitmapToSize` takes an optional context, a nullable bitmap, a size in KB and a placeholder resource, and decodes the placeholder when the bitmap is null. It also has `compressBitmap`. Nothing about it is a blur, so I'm renaming the object to `BitmapCompressUtils` and leaving its methods and signatures alone. I'm not splitting it or moving its logic into the share package's `BitmapUtils`. Several call sites use it directly, and a pure rename keeps the change mechanical and behaviour-neutral.

Every user has to switch its import and qualifier. That covers this file's path-based WeChat `compressWxBitmap` and `DecodeWxPathJob.decode`, the bitmap-based WeChat and both Weibo variants, and `BitmapUtils`. The existing quirks stay exactly as they are: null from `decodeFile` flows into the placeholder path, and `BitmapUtils` passes a null context with resource 0. A grep for any remaining `ImageBlurUtils` references elsewhere, including resources or reflection, still needs doing. There's no new behaviour to test, so a successful build plus the existing compression tests, if any, should be enough.